The battle UI's WeaponCard refers to its text label and label style through unclear short names (b.a.a.i.a.b.k and its a_2 style class). The same opaque names appear in HeroPanel, MonsterCardWidget, DailyBonusWindow, ArmorCard and more. Readers cannot tell what these fields are. Each card's cost label should use the readable scene2d Label and Label.LabelStyle types, while looking and behaving exactly as before.

Today WeaponCard holds labelStyle as a b.a.a.i.a.b.k.a_2 and valueLabel as a b.a.a.i.a.b.k. The constructor builds the style from GameContext.INSTANCE.getSubFont() and b.a.a.e.b_2.a. It then builds the label from the weapon's cost turned into a string. The k/a_2 pair is the label-and-style pair, and the same swap is being made in HeroPanel, MonsterCardWidget, DailyBonusWindow and ArmorCard. So I am moving WeaponCard to com.badlogic.gdx.scenes.scene2d.ui.Label and Label.LabelStyle. That means one new import, two retyped fields and two constructor calls. The arguments stay the same: the sub font, the same colour constant and the same cost string.

I am renaming only the label types. cardImage and manaIcon stay b.a.a.i.a.b.h, and the F base class stays too. Widening this step to every odd type would raise the risk of changing behaviour. The cost is still read once at construction, so a later cost change still won't show on the card. That is unchanged and out of scope. The files have to agree on the type, and whatever later code in WeaponCard calls methods on valueLabel still needs a look so it matches Label's API. Checks should confirm that everything compiles. They should also confirm that each card shows the same cost text in the sub font with the same colour.